Creating, loading and editing a daily report goes through plain http. The other daily-report screens (details, replies, the student, teacher and all-records lists) do the same. The backend is expected to be reached over https on the same hosts and port. Every daily-report request in the app should use https. Today's report, writing a report (with or without a chosen teacher) and modifying a report should keep working exactly as before, with the same parameters and the same handling of responses.

In CreatDailyFragment each request builds its URL from a hardcoded literal passed to OkHttpUtils.post().url(...). The fetch of today's report calls GetTodayDailyReport. createDaily and createDailySelectTea both call WriteDailyReport. updateDaily calls ModifyDailyReport. All four use the http scheme on port 60002 and send the Token plus student or report fields as form params. The problem is simply the scheme in those literals. Nothing else in how the requests are built needs to change.

One option is to pull the base address into a shared constant. That is tempting, but the files I am touching point at different hosts, so merging them would be a separate decision about which host is right. I would rather not mix that into this change. So I change only the scheme in each literal and keep the host, port, path and params the same. That keeps the change narrow and easy to review.

The same change is needed in DailyDtailsCommentPopWindows (ReplyStudent and ReplyTeacher), DailyDtailsActivity, RecordStuFragment, RecordTeaFragment and AllRecordFragment. I should also search the project for any remaining "http://" daily-report URLs. The server has to present a certificate the OkHttp client accepts on port 60002. If it doesn't, every call will land in the error callback, and I still need to check that the loading dialog is cleared on that path. For a test, I would pin down that each of these endpoints is requested with the https scheme and unchanged host, port and path. I would also check that the form params, such as Token, StuID and ObjectID, are sent exactly as before.